The code snippet block in course lessons still renders through the old editor entry point, while the other course cards have moved to the shared editor composable. It should use that shared editor too, keep long lines scrolling sideways, and keep the snippet editable as it is today.

Today `CodeBlockSurface` calls `app.editor.CodeEditor` with `text` and `readOnly = false`. The shared wrapper that the other course cards now use is the `ReadOnlyEditor` extension on `AppCodeEditor.Companion`, and it takes `code` and `editable`. I am switching the snippet block to that wrapper and mapping `readOnly = false` to `editable = true`, so the behaviour stays the same. The modifier chain stays as it is: `wrapContentHeight` plus a remembered `horizontalScroll`, so the scroll offset still survives recomposition. I also need the `app.editor2.AppCodeEditor` and `ReadOnlyEditor` imports.

The class currently declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype, and `invoke` already takes the scope as a plain parameter `p1`. So I am changing the supertype to `@Composable (ColumnScope) -> Unit`, which matches `AnswerOptionCard` and the other builders. Call sites that pass this object as a column content lambda still need a look to confirm they accept it. A check should pin down that the file compiles, that the snippet text appears, that it can be edited, and that a long line scrolls horizontally and does not wrap.